The CGI-running method in ServletCGIRunner is hard to read. Its local variables have unclear names: the command line is held in `ef`, and the child process in `http`, which suggests an HTTP connection rather than a CGI process. The request and response are cast to their plain servlet interfaces before calls the HTTP types already offer. Header names are cast to String although the list already hands back strings. This clutter makes the method harder to review and maintain. I want it tidied up for readability, with no change to how CGI scripts are run or how their output reaches the client.

Today the method gets the script's command line into `ef`, builds the environment, and starts the script as `http` through Runtime.exec. For anything other than a GET, it pipes the request body into the process's stdin, then closes stdin. It parses the returned headers and maps them onto the response. The first three characters of the `status` value become the status code and the rest becomes the reason text. `content-length` and `content-type` go to the dedicated setters, and every other header goes to setHeader. The remaining output is piped into the response stream. The finally block closes the three process streams and destroys the process. The logic is fine. What slows a reader down is the naming and the casts.

`ef` and `http` tell a reader nothing, and `http` actively misleads, since it is a child Process. I am renaming them to `execLine` and `cgiProcess`, which match the comment "Get the executanle line of the CGI script" and the role of the object. This fits the cleanup happening elsewhere. CGIServletRequest.getScheme gets the same treatment for its own `ef`, ServletContext for its date-field locals and padding strings, and Font for its setter parameters.

The casts `((ServletRequest) req)` and `((ServletResponse) resp)` widen an HttpServletRequest and an HttpServletResponse to interfaces they already extend. getInputStream, setContentLength, setContentType and getOutputStream are inherited, so calling them directly resolves to the same methods. With those casts gone, the ServletRequest and ServletResponse imports are no longer used and can go. The HttpServletRequest and HttpServletResponse imports stay. I am not replacing the `"Content-Length".toLowerCase()` style comparisons or restructuring the header loop. That would be a behavioural edit, and this pass is meant to be purely cosmetic.

The one change that needs care is dropping the `(String)` cast on `headerList.next(it)`. It only compiles if StringList's `next` is declared to return String, which the matching edit in TextArea also relies on. I need to confirm that signature before relying on it. If `next` still returns Object, the cast has to stay. Every use of `http` must be renamed consistently, including the stdin close after the body, the three stream closes in finally, and destroy. A missed one either fails to compile or, worse, silently refers to something else if such a name exists in scope. Probably nothing does, but the compiler will tell me.

There is no new behaviour to test. The point of testing is to show that nothing moved. A test should run a small CGI script through the runner with a GET and with a POST, and check that the POST body arrives on the script's stdin. It should also check that the script's `Status`, `Content-Length` and `Content-Type` headers land on the response via the right calls, that other headers pass through setHeader, and that the body after the headers reaches the response stream intact. A clean compile without unused-import warnings for the servlet interfaces is the other check.